The SheetController lookup for BaseFragment imports Kotlin and Koin types under short, opaque package names like i.c0.c and l.b.c.k. Elsewhere the project is moving to the real kotlin.* and org.koin.* packages. This provider should use those too, so it stays consistent and readable.

ModeManagerProvider is a Lambda implementing Function0. It keeps the ComponentCallbacks, a Qualifier and a parameters Function0. In invoke it gets the container through l.b.a.a.a.a.a(componentCallbacks), then calls e().f with Reflection.b(SheetController.class), the qualifier and the parameters. Function0, Lambda and Reflection come from i.c0.*, and Qualifier comes from l.b.c.k. Other providers such as NotificationSetterProvider and NavigatorLookup, along with BaseActivity, are being moved to kotlin.jvm.* and org.koin.*. If this file keeps the short names, it will mix two namespaces for the same types.

I only need to change the package names. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier. The container call uses the fully qualified org.koin.android.ext.android.ComponentCallbackExtKt.a, as the sibling providers do. The member names a, e, f and b stay the same, so the lookup behaves exactly as before. I should check that these packages resolve in the module's dependencies. A useful test is one that confirms invoking the provider still returns the SheetController the container has bound.